The startup code for creating the executor is hard to read and fragile. It wraps the thread-pool config lookup in redundant casts, including a raw Class cast and a String cast on a literal. It also resolves the launch mode through a reflective Enum.valueOf string lookup. The wanted outcome is cleaner, type-checked code: the config is fetched with proper typing, and the NORMAL launch mode is referenced directly, so misspellings fail at compile time.

In deploy_0 the code fetches the ThreadPoolConfig from the SmallRyeConfig through getConfigMapping, casting the Class argument to a raw java.lang.Class and the prefix "quarkus.thread-pool" to String. Because the class argument is raw, the return value also has to be cast back to ThreadPoolConfig. getConfigMapping is probably generic over the class it receives, so with a typed ThreadPoolConfig.class it should return ThreadPoolConfig directly and all three casts can go; I still need to confirm that signature. The launch mode goes through Enum.valueOf with the string "NORMAL", which compiles even if the constant is renamed and only fails at runtime. Referencing LaunchMode.NORMAL directly gives the same value with a compile-time check.

I keep the getValue casts on the StartupContext values and the "proxykey" keys unchanged, because those lookups return untyped values and really need the casts. Behaviour should stay identical: the same mapping prefix, the same enum constant, and the same arguments to setupRunTime. A test should check that the executor still starts with the configured thread-pool settings and in NORMAL launch mode.